When a conflict error arrives with a status string that is not a known assignment execution status (including an empty string), `onConflictState` throws instead of handling it. Such payloads should be handled the same way as a missing payload: reported as an unknown conflict-state error, with the workspace closed.

Right now `onConflictState` takes the payload, pulls out the status with `extractStatus` (which uses `optString`, so a missing key probably yields an empty string rather than null), and then calls `Enum.valueOf` on `AssignmentExecution.Status`. For any string that does not match a constant, that call throws `IllegalArgumentException`. The exception escapes the Optional chain, so the `ifPresentOrElse` fallback never runs. That fallback is the branch that wraps the error as `ON_CONFLICT_STATE_UNKNOWN_ERROR` and closes the workspace, and only a null payload reaches it today.

I'll add a small lookup that walks `Status.values()` and returns null when nothing matches. Because `Optional.map` turns a null result into empty, unknown strings then take the existing fallback branch. I prefer this to wrapping `valueOf` in a try/catch inside the lambda, which would be noisier and would use exceptions for ordinary control flow. The match stays case-sensitive, the same as `valueOf`.

Tests should cover four payloads: a valid status, which still reaches `handleConflictStatus`; an unrecognised status; a payload without a status key; and a null payload. The last three should all produce the unknown-error path.